The per-page flags on the current list page are still called flagA and flagB. Code that reads them already calls them the page's type and mode, so nothing ties the names to what they mean. For example, one comment says "Type 1 is the text page set up by command 16" right above a check of flagA. I want these fields and their accessors to have names that say what they do. Behaviour must not change.

Today ListModel has two int fields, flagA and flagB, each with a getter and setter. In paint, flagA == 1 makes the list draw its owner's view instead of itself. In GameController, flagB selects the key-handling mode. Mode 0 acts only while ListModel is loading and hides the list afterwards. Modes 1 and 2 drop held keys 16, 64 and 128 unless the canvas is dirty. Command 16 sets both flags when it sets up the text page. The comments next to these checks already use "type" and "mode", while the code says A and B, so a reader has to map one to the other by hand.

I'll rename the fields and accessors to type and mode throughout: the ListModel declarations, its getters and setters, the check in paint, the three mode comparisons in input handling, the hide-on-mode-0 check, the type check in the paint path, and the two setter calls in command 16. This is a pure rename, so I keep each setter body as it is. Each one still stores 1 and ignores its argument. That oddity deserves its own look, separate from this rename.

Any other callers of the old accessor names will fail to compile, which is how I'll find them, so that probably needs no separate search. A test should check a few things after command 16 runs: the current page reports type 1 and mode 1, and paint goes to the owner's view. It should also check that a fresh ListModel still reports 0 for both, matching the field defaults.